The month view is supposed to show each day's Chinese lunar date and any festival from the calendar data shipped with the app. Right now nothing checks that the data actually reaches the month cells. For example, 25 September 2026, which is Mid-Autumn, should show "八月十五" and the English festival name. A check is wanted so a broken bundled-data path gets caught before release.

DataManagerImplTest covers network outcomes such as an unreachable server giving STATUS_ERROR with a NetworkConnectionException. It does not cover the local calendar path, where loadMonthData builds cells for a given year, month and region. I want a test that calls loadMonthData(2026, 9, all regions) and takes the first emission from the flow. I wrap it in withTimeout with a 30_000 limit so a flow that never emits fails instead of hanging the run. The region comes from Region.regionStringKeyToRegion(Region.KEY_ALL), so the festival isn't filtered out by a region choice. Other parts of the project probably need adjusting too, such as the test setup or asset access, so that the shipped data can load in this environment. That still needs a look.

Month grids usually include days that spill over from the neighbouring months. So I pick the cell with single on calCell month 9 and day 25. That fails loudly if the day is missing or appears twice. On that cell I assert the lunar display text "八月十五". I also assert there is exactly one festDays entry, and that its label with localeName "en" has the title "Mid-Autumn Festival". Matching on the locale label, rather than taking the first label, keeps the test independent of label ordering.